SpacingConfiguration now declares its four spacing values as Kotlin properties, not getter functions. The anonymous spacing object in GalvotroCartPaymentVM still overrides getTopSpacing() and its siblings, so it no longer compiles. It should implement the interface again and keep the text rows stacked with zero spacing.

When GalvotroCartPaymentVM builds the text rows, it gives textRvData an anonymous SpacingConfiguration. That object overrides four functions, getBottomSpacing, getLeftSpacing, getRightSpacing and getTopSpacing, and each returns 0. The interface now declares these as properties, probably because it has been moved to or rewritten in Kotlin. Kotlin does not let a function override a property, so this object fails to compile. The ticket card data classes and the cart and schedule spacing providers have the same break. They are moving to the same form, `override val x: Int get()`, with an expression body in the providers and a block body in the ticket classes.

I'll use custom getters and not stored vals, such as `override val topSpacing = 0`, so that every implementer keeps one shape. It also keeps the delegating getters in the ticket classes evaluated on each read. The values here stay 0. Java callers should still see getTopSpacing() and the others, so those call sites need no change. A compile check is enough, plus a quick assertion that all four values stay zero.